In the modify-password screen, when the password field contains an upper-case letter or an illegal character, the app shows a toast and only deletes the last character. If the bad character was pasted or typed mid-text, it stays in the field. Every offending character should be removed so the field holds only allowed characters.

In the text-change handler, any non-empty content goes through doValidPassword. If the result is R.string.password_upper_case or R.string.password_feifa, the handler shows a toast, rewrites the text minus its final character, and moves the cursor to the end. That works only when the bad character was just appended. A paste, or typing with the cursor mid-field, leaves the bad character in place, or drops a valid one from the end. Checking the cursor position for the inserted character is one option, but it is fiddly with pastes. Stripping every disallowed character covers all cases.

For upper case I remove [A-Z]. For illegal characters I keep only [a-z0-9_], which I assume matches what doValidPassword allows; that still needs a check. The comment above should say the offending characters are removed. A test should paste a string with a capital or symbol in the middle, then check that only that character is gone and the cursor ends at the end.